Enemies only chase the hero and hit him at close range; from a distance they do nothing, so fights lack ranged pressure. Wanted: enemies shoot at the hero from afar, the shots hurting him by damage less defence, sparing a hero mid-cast and breaking on his attack. Inside the town, skills should be disabled (no MP spent) while the plain attack still shoots enemies down.

Right now Enemy.fight, when the hero is not close, only switches to state 3 and walks; nothing is fired. Effect already has a pool with a hostile mode that carries the 0x200 "an attack can destroy it" flag, so an enemy shot can be an Effect spawned from that far branch, gated by the enemy's timer with a 30-tick cooldown, aimed with Geometry.angle(dx, -dy), carrying stats[18] minus the hero's defence. I also mark enemy shots as side 0 rather than 2 and match that in the update check; the enemy side value elsewhere probably expects 0, but that still needs a look. The town rule needs a per-frame answer to whether the hero stands in the town, which GameCanvas can compute from MapData.town before updating units; the skill and attack handling in the hero probably has to read it, and that code still needs checking.

The tests should pin exact numbers: with enemy 6 set 60 pixels away, 16 frames cost exactly 2 HP (8 less 6 defence), and within 20 more frames the hero enters state 11. A hero in state 5, phase 5 must not be hurt by a shot on top of him, and attackNearby must free that shot (pool slot -1). In town, pressing '1' leaves stats[7] unchanged and holding FIRE for 40 frames kills the enemy placed above.